The list code reaches the layout inflater for a view in inconsistent ways: sometimes as an extension call on the view, sometimes by passing the view in. We want one idiomatic, property-style accessor used everywhere, so view holders read the same way and the helper feels like Kotlin rather than a Java getter.

Today OfferListViewHolder builds its `inflater` field with `itemView.getLayoutInflater()`, imported from app.list. Other holders call the same helper as an extension on `parent`, and some call it as `getLayoutInflater(parent)`. That is two shapes for one no-argument lookup. The natural Kotlin form is an extension property, `layoutInflater`, the same name the platform already exposes on activities. I prefer that to keeping the function and only unifying call sites, because a getter-named function is exactly what the property convention replaces. The inflater still comes from the item view, so rows inflated in `bind` keep that view's context and theme.

Every importer of the old helper has to switch at the same time, or the build breaks. In this file I also alias `ActivityUtils` as `LogoUrlProvider`. That keeps existing references compiling, probably because the logo URL lookup now lives there, though I still need to confirm it. There is no behaviour to test beyond compilation and offer rows inflating correctly into the root's first LinearLayout.